The tracking and auth code repeatedly casts repositories to AppContextHolder, even though the fields are already declared with that type, and compares location permission results against a bare 0. This adds noise and hides intent. The goal is clean, typed access with a readable permission check and no change in behaviour.

In GeofenceSnapshotListener, the user document is fetched with `(owner.userRepo as AppContextHolder).getCurrentUserId()`. GeofenceRepository already declares userRepo as AppContextHolder, so the cast does nothing, and the same pattern shows up in the view-model coroutines and LocationViewModel. The fine-location check compares `checkSelfPermission` to 0. A comment explains that 0 means granted, which shows the literal does not speak for itself. I will use `PackageManager.PERMISSION_GRANTED`, import PackageManager, and cut the comment down to the part that still matters: without fine location the add is skipped and no failure callback runs.

I could keep the casts "for safety", but a cast to a type the field already has cannot fail, so it protects nothing. The LocationViewModel comment about a ClassCastException has no basis once the constructor takes AppContextHolder. Across the other files I drop the casts and the now-unused import in GroupScreenActionHandler. The related changes to types such as FirestoreStats, StorageService and LogService need a compile check. No test should see a behaviour change. Granted and denied permission paths are worth confirming still branch the same way.